The post list screen still depends on our own badge, event-annotation and logging helpers, which other screens are leaving for the standard libraries. This screen should use the Material Components badge for the chat menu button, EventBus's subscriber annotation for the poll-visibility handler, and Timber for its channel-activity logging. Nothing the user sees should change: the chat badge starts hidden, appears for new channel activity first seen less than three days ago, and menu item 8 still reacts to global and per-board poll visibility changes. The aim is to remove dependencies on helpers nobody else keeps up.

Today `PostListActivity` holds the chat badge as a `BadgeIcon`, made with `BadgeIcon.create(this)` and hidden at once. It is attached to `binding.menuButton` through `BadgeAnchor.attach` inside a one-shot global layout listener, because the badge can only be anchored after the button has been laid out. `onChannelActivity` logs through `Logger.info` and `Logger.debug`. `onPollVisibilityOptionChanged` is marked with `@OnEvent(threadMode = ThreadMode.MAIN)`. All three helpers are project-local. Other screens are already moving to standard APIs: `DataBindingUtil.bind` takes the place of an unclear `f_2.a` call, and the tutorial shapes now come from `spotlight.TargetConfig`. This file is the next in line.

Each helper has a close library match, so I am swapping each one directly rather than writing new adapters. Material's `BadgeDrawable.create(Context)` and `BadgeUtils.attachBadgeDrawable(badge, anchor)` follow the same create-then-attach shape. The existing layout listener can stay as it is. It still attaches once and then removes itself, so the badge is never attached twice. `chatBadge.setVisible(false)` and the later `setVisible(true)` keep their meaning on `BadgeDrawable`. Adding another wrapper layer would just repeat the helper I am trying to remove.

For logging, `Timber.i` and `Timber.d` take the same printf-style format and arguments as `Logger.info` and `Logger.debug`. The messages stay word for word, including the "%d:%d" line that logs total minutes and total seconds, as the method comment already notes. Whether a Timber tree is planted at app startup still needs a look. Without one these lines go silent.

For the event handler, `@Subscribe(threadMode = ThreadMode.MAIN)` replaces `@OnEvent`. The `ThreadMode` this file uses must be greenrobot's enum for the annotation to compile, so the import needs a look. The activity also has to be registered with the same EventBus instance that `PollManager` posts `PollVisibilityEvent` to. I will check that registration. The filter on `visibilityType` stays untouched: it returns early unless the type is 3 or 2.

There are a few edge cases. `BadgeDrawable.create` needs a Material Components theme on this activity's context, or it may throw when it inflates its attributes. I should confirm the activity theme. `BadgeUtils.attachBadgeDrawable` may carry an experimental opt-in marker that lint reports, which is also worth checking. The stale-activity rule has to keep its bound exactly. The badge is suppressed when `toDays(diffInMillies) >= 3`. Otherwise it is shown and `updateSeenIfNeeded()` is called. When `getUserSeenAt()` is null, that branch is skipped as before.

Tests should pin down the following. The badge is hidden after setup when chat is enabled. It becomes visible for activity first seen under three days ago and stays hidden at three days or more. Posting a `PollVisibilityEvent` with type 3 or 2 reaches the handler on the main thread, and any other type is ignored. A layout pass attaches the badge to the menu button exactly once.